The filtered DICOM object provider and filtered series header hold their per-object filters in classes whose names do not say what they do. A class that fills in header values is called PresentationSettings, and one built from the display state is called CommandLineParser. Readers are misled about what these filters do. The classes should have names that match their roles, with behaviour unchanged.

Besides its DicomObjectFilter, FilteredDicomObjectProvider keeps two filters. One is built from the series header and the reslice tag set for the modality, and it fills header-sourced values into each object. The other is built from the DisplayState. Their types are PresentationSettings and CommandLineParser, which do not describe either job. The second one has nothing to do with parsing a command line. FilteredSeriesHeader uses the same PresentationSettings type for its own slice filter, built from a tag collection that adds identity, window and rescale tags. I am renaming the header-filling class to SeriesHeaderUpdater and the display-state one to WindowLevelUpdater. The second name is my inference that it applies window and level from the display state, and I still need to confirm that against the class body.

This is a pure rename, so the constructor arguments, the order of filters added to the list and the tag collections stay as they are. I am not adding wrapper classes under the old names, because that would leave the misleading names in place. The class declarations and every other reference to these types across the project need updating too, and the build itself checks that. Existing tests should pass unchanged, because filtering output should be identical.